The table-insert dialog in the text note callback is built with a local AlertDialogBuilder wrapper from an `alertdialog` package. It also pulls CoroutineUtils from `utils`. This breaks from the rest of the note UI, which is moving to the standard AppCompat dialog and the shared coroutine helpers. The callback should use those same standard pieces so the code base stays consistent and the wrappers can be retired.

TextNoteCallback currently imports `alertdialog.AlertDialogBuilder` and builds the table picker dialog from it. The dialog holds the inflated tableView, with the TablePicker and a cancel button wired to DismissDialogClickListener. The same switch is being made in sibling classes. ColorDialogHelper, TextEditorListener and ComposerCallback2 are replacing their builder wrappers with androidx.appcompat.app.AlertDialog.Builder, and in TextEditorListener and ComposerCallback2 CoroutineUtils now comes from `common`. This file should match them.

Here the swap is direct: AlertDialog.Builder(activity).setView(tableView).create(). setView and create() behave the same on the AppCompat builder. One thing still needs a look. create() now returns an AppCompat AlertDialog, and DismissDialogClickListener has to accept that type, not the old wrapper's dialog type. For CoroutineUtils only the import path changes. I'll confirm that `common.CoroutineUtils` exposes whatever this file calls on it. A test should pin down that the table dialog still shows the picker and that the cancel button dismisses it.